The sign-list screen and the other order screens in this module no longer build. Their ButterKnife annotations point at the R2 resource class. Some related screens go through the AppResources and LibResources wrappers, and imports such as PreferenceStore use old package paths. Those classes and packages no longer exist in the module's current setup. The screens should compile against the module's own R resources and the current utility packages. Search, sort, select-all, switch-mode and the action button must still bind and respond to taps as before, so signing and delivery workflows keep working.

Today SignListBaseActivity declares its views and click handlers with ButterKnife annotations whose ids come from R2: btn_search, ll_switch_mode, ll_curve, tv_switch_mode, iv_select_all, tv_action, fl_search_bar, btn_sort, tv_total_money and tv_total_order. It also imports PreferenceStore from base.prefs. R2 is the constant-id copy that ButterKnife needs when the real R fields are not final. Now that the code resolves its resources through the module's R, the R2 references and the old PreferenceStore path break the build. The neighbouring classes have the same problem. DeliveryOrderActivity, SignDetailActivity and the hand-written SignListBaseActivity_ViewBinding still refer to R2, AppResources.Id, AppResources.StringRes, AppResources.Layout and LibResources.

One option is to keep a shim class named R2, or keep AppResources as a forwarding layer, so that the call sites stay untouched. I would rather not. The annotations only need compile-time constant ids, and R.id supplies them directly. A forwarding layer would only hide which resource class is authoritative. So every annotation argument changes from R2.id.x to R.id.x. String and layout lookups go to R.string and R.layout. Utility imports point at their current packages: PreferenceStore in app.util, and BitmapUtils under e.a.image. That package name is unclear to me, but it is where the class now resolves. The field names, the click handler names and their bodies stay as they are.

The import blocks need care. SignListBaseActivity already imports com.talritix.assistant.R. Replacing the R2 import therefore leaves two identical R imports, and the same happens in the other activities. Java accepts a duplicate single-type import, so this compiles. It is still untidy, and a cleanup pass can drop it. The @OnClick on the abstract clickActionBtn also stays. It tells the binder to dispatch to whatever subclasses implement, so the subclasses need no change.

What else has to move with this: the _ViewBinding class calls findRequiredView and castView with ids. Those calls must now use R.id too, or the binder will not compile. Its ids deserve a look. The binder looks up tv_search_btn, tv_sort_btn and iv_select_all_btn, while the annotations here name btn_search, btn_sort and iv_select_all. findRequiredView throws when an id is missing from the layout, so I need to check that whichever names are actually bound exist in the inflated layout. The other files in the module that still reference R2, AppResources or LibResources need the same treatment before the build goes green.

For testing, the first gate is a clean compile with no remaining references to R2, AppResources or LibResources. After that, a screen test should open a sign-list subclass and confirm the following: binding succeeds without a missing-view exception; tapping the search bar starts the filter screen with REQUEST_CODE_FILTER; select-all, sort and switch-mode respond; and the action button reaches the subclass's clickActionBtn. DeliveryOrderActivity needs a similar check for both page types, to confirm that the titles still load from the string resources.